The check that recognizes a third-generation corrective recovery chain crashes with a NullPointerException when any ancestor candidate (the origin, the first corrective or the second) has no entry in the lifecycle state map. It should simply report that the chain does not match.

The predicate walks a lineage of o, c1, c2 and c3. It confirms that each spec's parent identities contain the previous spec's identity. Then it looks up `states.get(...)` by candidate id for c2, c1 and o and calls `effectiveDisposition()` on each result, expecting QUARANTINED. If a candidate has no lifecycle snapshot in the map, `get` returns null and the dereference throws. That aborts evaluation when it should only make the predicate false. A missing state is legitimate input, for example a candidate not yet tracked, so the predicate should not crash on it.

I'll add a non-null check before each of the three dereferences inside the same short-circuiting `&&` chain. That keeps the expression a single boolean and leaves the lineage checks as they are. I prefer this to `getOrDefault`, because there is no sensible default snapshot to supply. Tests should give a map missing each of o, c1 and c2 in turn and expect false with no exception. The fully quarantined chain should still match.